Code that builds replacement cells in the add-in view-cell-changed handlers, such as LineItemAllocation and MoveToJan, passes bare integers like 1, 4 and 5 to setCellType. The Whitby budget datasources compare getCellType() against a bare 1. Readers cannot tell which kind of cell each number means, and a mistyped number would go unnoticed. Every place that sets or checks a cell type should name the type, with no change in behaviour.

In LineItemAllocation, each handler that finds no transaction type creates a cell with text "01" and cell type 5. Each column amount goes out as a cell of type 1, and the posting flag "Y" as type 4. MoveToJan sets type 1 on its January cell. Both Whitby budget datasources skip any cell whose type is not 1 before they sum amounts. These numbers mean something only to someone who already knows the Cell type codes. The text, amount and "Y" values suggest element item, number and boolean, but nothing in the code says so.

I plan to use Cell's named constants: CELL_TYPE_ELEMENT_ITEM for the "01" transaction-type cells, CELL_TYPE_NUMBER for amounts, and CELL_TYPE_BOOLEAN for the posting flag. I still need to check in Cell that each constant equals the number it replaces (5, 1 and 4). If they don't match, this cleanup changes behaviour, and the datasource filters would quietly include or drop cells. I'm not adding local constants or an enum in each class. One definition on Cell keeps producers and consumers consistent, and setCellType keeps its int signature.

The same numbers appear in other files, so I'll fix all the known ones together: LineItemAllocation's two parallel handler paths, MoveToJan, and both Whitby datasources. The "Only cells of type 1" comments in the datasources still make sense, but they could be reworded to say number cells. A test should confirm the types are unchanged: LineItemAllocation's updates should carry the same type values as before, and each datasource should still sum only number-type cells.